The analytics listener dispatch helpers on AnalyticsCollector have one- or two-letter names such as T, E and h0. Call sites cannot be read without tracing each helper. The helpers should get descriptive names that say which listener event each one fires, so readers and maintainers can follow the event flow.

In PaidEventDispatcher, invoke switches on kind and passes callback and ad, cast to EventTime and an Exception, String or MediaLoadData, into AnalyticsCollector.T, E or h0. Only the cast types hint at which event each call fires. From the argument types and how the helpers are used, I read T as the audio sink error, E as audio decoder released, and h0 as upstream discarded. I rename the helpers on AnalyticsCollector to names built on dispatch plus the event, and I update every caller in the same change. Adding forwarding aliases would keep the opaque names alive, so I don't.

This is a pure rename. The switch structure, the casts and the default branch stay the same, and so does the ClassCastException risk the comment describes for a mismatched ad. Many other ListenerSet.Event classes call these helpers. They need the same update, including comments that still name the old helpers. The project also needs a search for any leftover references. A test only needs to confirm that each kind still reaches the same listener callback.